On the order screen, a customer can pick a time slot for one day, then tap a different day and press confirm before that day's times have loaded. The picker grid is empty at that moment, but the old selection is still remembered, so confirming tries to use a slot that no longer exists. Confirming then should do nothing: no stale time should be applied to the order, and the picker should stay open so the customer can choose once the new times arrive.

In OrderEditTimeFragment, the edit_time_commit branch of onClick reads adapterEditTime.getSelect(). It treats only -1 as "nothing selected" and otherwise calls allTimeList.get(select). Switching days probably asks for the new day's times and clears allTimeList until they arrive, while the adapter's selected index stays where it was. A commit in that window then indexes into an empty list. That would likely fail outright, or at best apply a slot that belongs to another day.

I could reset the adapter's selection whenever the day changes. But that ties correctness to every path that refreshes the list. It is simpler and more local to make commit refuse any index that is not below allTimeList's size, and treat it the same as -1, which already means commit does nothing and the fragment stays open. A stale index left by the previous day is exactly the case that check has to catch. Separately, the fragment's mode is only set through the constructor. So I am also adding a no-argument constructor and saving mode in onSaveInstanceState, then reading it back in onCreateView, so the picker keeps its mode if it is recreated.

The test in OrderActivityTest should open the picker and load tomorrow's times. It then selects item 0, taps the cell for the day after tomorrow by its weekday label from TimeUtil.getMySevenWeekday, and confirms before settling. It should pin down that order_time_text_edit does not contain "10:00" and that order_edit_time_gridview is still VISIBLE.